On the payment method types screen, tapping a method type can end with nothing happening. When fetching the payment methods fails, the failure is only written to the log. No screen opens and the user gets no feedback, so the tap looks broken. When the fetch fails, the user should see the failure description that comes back, so they know something went wrong and are not left tapping again with no result.

In this fragment, each payment type row has a click handler that requests payment methods. The callback's failure(Object data, String description) logs "get payment methods failed" through ClientLog.e and does nothing else. This happens in three places, and the last of them belongs to the ACH item set up by initItem(R.id.screen_44_ach_type, ...). The first of these handlers even carries a comment saying the tap has no visible result. The callback already receives a description, so the message for the user is there, and the code just never shows it.

I'll add one private helper that all three failure branches call, rather than putting the same code in each one. It shows the description as a long Toast, since a toast is light and doesn't start a screen or change navigation. Two edge cases matter. The callback can arrive after the fragment is detached, so I check getActivity() for null. The description may be null or empty, so I check it with TextUtils.isEmpty and show nothing then, rather than an empty toast. That needs the Toast import, and TextUtils is probably already imported in this file, but I should check. I'll also update the existing comment. A test should cover these cases: a failure with a non-empty description shows it, an empty or null description shows nothing, a detached fragment doesn't crash, and no screen is started on failure.